Coordinate strings expose their packet code and frame name as extension properties in the extension package. They read like stored fields but are computed lookups, and the packet-code name collides with real properties on coordinate enums. Callers should make the lookup obvious, with generated output unchanged.

Today `CoordinateSelectNode` reads `this.coordinate?.packetCode`, an extension property on the coordinate string imported from `dra.extenstion`. The same pattern appears in the Movejx, Movel and MoveSpiral nodes, some also using `coordinateName`. A property with the same name as the `packetCode` member on coordinate enums (the new task-coordinate enum and probably `WorkcellCoordinate`) makes it hard to tell a string lookup from an enum field. It also hides that a mapping runs on every access. Turning both into explicit getter functions in the extension package fixes this without a wrapper type.

Every caller moves together: imports switch to `getPacketCode` and `getCoordinateName`, and accesses become calls. The safe-call chain stays, so a null coordinate still yields a null code. That keeps the existing rule here: -1 writes the raw coordinate string and anything else, null included, is written as is. A test should pin that the emitted text for BASE, USER, WORLD, CONVEYOR and unknown coordinates is byte-identical afterwards.